Two playback behaviours on the playlist screens have no test coverage, and both are easy to break. First, when a screen is opened with the "AutoPlayTrack" extra and the user then picks a different track and rotates the device, the recreated screen must not restart playback or jump back to the auto-play track. Second, after pausing and resuming, the current-time display must stay steadily visible while the track plays. The pause-state blinking must not carry over. Both need to be checked on every screen class the suite already covers.

The existing screen tests build each activity by class name through Robolectric, drive a shared TestHost that exposes the audio service and a record of player states, and check things like row layout and the absence of toasts. Nothing yet exercises what happens across an activity recreation, or how the time view behaves over time once playback resumes. I am adding two tests to the same parametrised class so that every screen gets both checks.

For the rotation case, the risk is that the intent is delivered again on recreation. If a screen reads "AutoPlayTrack" in onCreate without checking whether it is restoring state, it asks the service to play track 0 again. To make that visible, I start the screen with the extra set to 0 and first confirm that the first adapter item is the one playing. Then I click the last row, so the track the user chose differs from the auto-play one. Checking only isPlaying after recreate would not be enough, because a restart ends up playing too. So I also compare the current item's title with the one captured before recreating. I snapshot the size of host.states and assert that no "Preparing" state appears afterwards, which catches a restart of the same track as well.

Before taking that snapshot, I idle the main looper for 3000 ms. Any delayed main-thread work queued by the click, such as progress updates, probably needs to settle so it does not pollute the comparison. This needs Intent, Looper and Duration imports. I also call TestHost.rowTitles before touching view holders, as the existing test does, so rows are laid out.

For the blinking case, I expect the screen toggles the visibility of time_current while paused. The likely bug is that the toggle keeps running, or leaves the view hidden, after play is pressed. So the test clicks the first row, pauses, plays, and confirms the service is playing. It then advances the main looper in 500 ms steps six times and asserts TestHost.visible for time_current after each step. Checking only once could land on a visible phase of the blink by chance. Several steps at half-second spacing should catch any alternation.

Both tests tear down with pause, stop, destroy and host.close in a finally block, like the existing tests, so a failing assertion does not leak the service between parametrised runs. No production code changes here. If a screen fails either test, that is the regression these tests exist to expose.